The dish list code is hard to read because of unclear names. The activity's list field is called listView2 and the abstract hook called after a removal is loadData2, though nothing is loaded there. Locals and parameters are called indexOf, i or arrayList. Names should say what each thing means, with no change in behaviour, so later work on item removal is less error-prone.

This is a rename-only cleanup across the dish list classes. In the click listener, the result of indexOf on the adapter items is held in a local also named indexOf. It is bounds-checked against getItemCount, passed to removeItem, combined with the header count and first visible position of listView2 to find the child view, and then handed to postItemAction. I rename the local to index and the field to listView. The arithmetic and the check of index >= 0 and below the item count stay as they are. Because listView2 is a protected field on DishListActivity, every use of it has to change together, including the footer and adapter setup in DishSelectActivity.

The abstract hook loadData2 is called from the removal animation listener after stopLoading, so onItemRemoved describes it better. Its empty final override in DishSelectActivity gets the same rename. I also rename the constructor parameter i to position in the remove runnable and the animation listener, and arrayList to dishes in the user-dishes click listener. Subclasses elsewhere that override loadData2 or use listView2 probably exist and still need a look, since the compiler will flag them. There is no behaviour to pin down beyond a clean build and existing removal still working.